HideOnAnimationEndListener rejects a null animator through a project-local NullChecks helper. Related classes are moving off similar local helpers onto the standard library and AndroidX equivalents. This listener should do the same, with no change in behaviour. Each callback should still reject a null animator under the parameter name "animation", and the view should still be set to GONE when the animation ends.

Each of the four AnimatorListener callbacks calls NullChecks.checkParameter(animator, "animation"). Only onAnimationEnd then sets the view to View.GONE. A cancelled animator still reaches onAnimationEnd, so the view hides in that case too. Neighbouring code is replacing its local helpers with library ones: ReflectionFactory.toKClass becomes Reflection.getOrCreateKotlinClass, and ResourceUtils.getDrawable becomes ContextCompat.getDrawable. I'll move this listener to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same "animation" label. That leaves one null-check convention across these classes.

I'm keeping the four calls separate and not sharing them through a common method. That keeps each callback's guard simple, and the hide logic and its comments stay exactly as they are. The exception type and message text that Intrinsics produces may not match the old helper's. That still needs a look before NullChecks is dropped or anyone depends on its message. A test should check two things. First, each callback throws when given null. Second, onAnimationEnd sets the view to GONE, both after a normal end and after a cancel.